Typing in the address search box and pressing confirm several times on the select-address screen makes the same server reply get handled again and again. Each edit or press piles up another listener, so search results and match results are processed repeatedly and the user-info step can run once per earlier attempt. Also, a match reply with a positive result code but no data still goes ahead and uses the empty data as the town id. Each reply should be handled once per listener, and a reply without data should show the "address doesn't match, please choose manually" message.

Right now every non-empty edit in the search box calls `observe` on `model.getSearchResult()` with a fresh anonymous `Observer`, all bound to the activity's lifecycle, so after a few keystrokes one change of `searchResult` runs `handleSearch` many times. `updateToServer` does the same with `getMatchResult()`: each press adds another observer next to the one from `onCreate`. In `enterType`, every call adds yet another observer on `mModel.getUserInfo()`, so a repeated match fans out into repeated user-info handling. Separately, `handleMatch` only checks `getRe() > 0` and then hands `getData()` to `enterType`, which later reaches `Integer.parseInt`; a null there is a crash waiting to happen.

For the search result, only one observer is ever needed, so I can add it on the first non-empty edit when `hasObservers()` is false. For the match result that check does not work, because the observer from `onCreate` is already registered and `hasObservers()` would always be true. So I keep the press observer in a field and call `removeObserver` on the previous one before registering the new one. A fresh observer per press is still needed there, because it captures this call's `name`, which shadows the field. After the change the `onCreate` observer and the current press observer still both react to the same reply. That stays outside this fix and probably deserves its own look.

For user info, `enterType` calls `removeObservers(this)` on `getUserInfo()` before observing again. That clears every observer this activity owns on that LiveData. So I still need to check whether anything else in the activity observes `getUserInfo()` with `this`, because it would be dropped too. In `handleMatch` I require `getData() != null` as well as a positive `re`, and route the null case to the existing toast. An empty string would still pass this check, so whether `enterType` can receive "" also needs a look. A related screen that submits tags gets the same `hasObservers()` guard on its user-info observer.

Tests should check these cases:
- Several edits followed by one search reply run `handleSearch` once.
- Several confirm presses followed by one match reply run the press observer's `handleMatch` once.
- A reply with positive `re` and null data shows the toast and never calls `enterType`.
- Calling `enterType` twice and then delivering one user-info value handles it once.